The contact list paging mapper does not build against the Room library the app depends on. It imports RoomDatabase, RoomSQLiteQuery, LimitOffsetDataSource and CursorUtil from short packages (v1, x1, y1) and calls a one-letter column lookup, none of which match the real Room API. Its constructor also requires a specific DAO-nested factory type that it never uses. The mapper should compile against the standard androidx.room classes and turn each page into ContactProfile rows exactly as it does now. That unblocks the paged contact list and the DAO cleanup happening alongside it.

Today ContactCursorMapper extends a LimitOffsetDataSource imported from x1, takes a RoomDatabase and RoomSQLiteQuery from v1, and resolves every column index through CursorUtil.b from y1. The constructor passes the database, query, the two booleans and the watched table names to the superclass, so the superclass can invalidate pages when those tables change. The first argument, a ContactDaoImpl.ContactPagingFactory, is accepted and ignored. convertRows looks up sixteen ContactProfile columns by name, then looks up "uid", "fullName" and "content" a second time, and fills a list presized to cursor.getCount().

The names v1, x1, y1 and b are unclear, and they do not line up with what Room publishes. Room provides androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery, androidx.room.paging.LimitOffsetDataSource and androidx.room.util.CursorUtil. Its by-name lookup is getColumnIndexOrThrow. I plan to point the imports at those packages and switch every lookup to getColumnIndexOrThrow. The method is already called convertRows, which matches the abstract hook in Room's LimitOffsetDataSource, so the override carries over. Widening it from protected to public is allowed. The sibling paging sources, ContactPagingSource and ContactSearchPagingSource, get the same treatment, including renaming their m override to convertRows.

For the first constructor parameter I am loosening the type to Object rather than re-pointing it at a new nested class. The class never reads it, and the DAO implementation is being reworked at the same time: ProfileDao_Impl now implements ContactDao, and its adapters override createQuery and bind. Tying this constructor to a nested type in that churn is fragile. Dropping the parameter outright would be cleaner, but every call site would then have to change in step. Object keeps existing callers compiling. Another option the code invites is keeping small v1/x1/y1 shim classes that forward to Room. I would rather not, because that leaves a parallel layer every future reader has to decode.

The behaviour I need to keep is name-based lookup that fails loudly when a column is missing. getColumnIndexOrThrow throws on a missing name. I still need to confirm that b had the same semantics rather than returning -1, since a silent -1 would have read garbage. The three repeated lookups resolve to the same indexes as uidIndex, fullNameIndex and contentIndex, as the comment says. I am keeping them rather than collapsing them, since that is a separate cleanup. In the search source, where the query really selects some columns twice, a name lookup lands on one of the duplicates. That stays as it is and deserves a look later. The presizing and iteration from the cursor's current position stay unchanged.

Beyond this file, every caller that builds these data sources needs a look to make sure it passes androidx.room types. The ContactDao interface and its factories need to agree with the renamed implementation. The build also has to carry the Room paging artifact that contains LimitOffsetDataSource.

A test should run a page query against an in-memory Room database with a couple of Profile rows and check that every one of the sixteen fields lands on the right ContactProfile property. A second case should run a projection missing one column and expect the lookup to throw instead of mapping quietly. A third check should write to a watched table after loading a page and assert the data source becomes invalid. That confirms the table names still reach the superclass.